The view interface that the login flow uses is called EmailVerifyView. The name misleads anyone reading the login code, because it serves the login presenter and the enterprise verification-code login screen, not email verification. The interface should carry a name that matches its role in login, and its methods should stay the same.

Right now LoginPresenter holds its view as an EmailVerifyView and takes one in its constructor. EnterpriseVerificationLoginActivity implements EmailVerifyView so it can hand itself to that presenter. The interface declares methods such as showLoading, which this flow uses, but its name points to email verification. The enterprise registration screens, like EnterpriseEmailActivity, are in the same package area, so the name probably invites confusion with them. I'm going to rename the interface itself to LoginView, keeping its package and method set unchanged, instead of adding a second interface next to it. A second interface would leave two identical contracts to keep in sync.

With the rename, every reference has to move together. That means the interface file, the field and constructor parameter in LoginPresenter, and the import and implements clause in EnterpriseVerificationLoginActivity. Any other activity that still implements or imports EmailVerifyView would stop compiling, so I need a project-wide search for the old name. Behaviour shouldn't change. A successful build plus the existing login flow still showing and hiding loading is the main check.